In the comment message adapter, the local TextView that shows the combined "N赞 · M评论" line is named `disCount`. The name suggests a discount or a distance and says nothing about likes or comments, so anyone reading or editing the binding code is misled. Give it a name that describes what it shows, with no change in behaviour.

In the item binding, the view fetched from `R.id.im_comment_dianzan_count` is held in a local called `disCount`. Further down, its text is set to the formatted like count, then "赞 · ", then the formatted total comment count, then "评论". The nearby comment gives "3赞 · 12评论" as an example. So the view carries both counts, and `disCount` describes neither. Among its neighbours, such as `messageType`, `msgContentV`, `replyComment`, `contentTitle` and `imgHeart`, it is the one name whose meaning is unclear.

I'm renaming the local to `likeAndCommentCount`. The layout ID `im_comment_dianzan_count` stays as it is. Renaming the resource would mean editing the layout XML and probably other places that look it up, which goes beyond a readability fix. The variable is local, so only its declaration and its single `setText` use in this method change, and nothing outside the method depends on it. Behaviour is identical: same view, same text, same `NumberUtils.getFormatNumberW` formatting. A compile is enough to confirm the rename. Any existing check that the item shows the combined like and comment text should still pass unchanged.